The post likes test presses a row's follow button with a shortcut that probably skips part of what a real finger press involves. It should press the button the way a user does, so the test catches a follow button that can't actually be reached by touch.

Right now PostLikesTest grabs the first row in rvContainer and calls CommentTesting.tap on its rl_follow view. It then waits for a single post to the follow endpoint carrying userId "u5". My guess is that tap calls the click handler directly. If so, a button that is hidden, covered or off screen would still pass. The detail test helper DetailTestSupport.touch is being taken up across the community tests, including PostDetail, PostComment, TopicPage and the publish tests. This file should use it too, so every press goes through the same path.

The only change here is swapping the call and adding the DetailTestSupport import. The CommentTesting import stays because CommentTesting.posted is still used for the assertions. One thing I still need to check is whether touch depends on the row being laid out in view. A few other tests add a phone-sized Config qualifier, so this one might need it too. The test should still assert exactly one follow post with userId "u5".